Several places in the learning module compare against bare string literals: language names, lesson progress statuses, profile states, intent extra keys and sort keys. Examples are "English", "skipped" and "APP_INTENT_KEY_LESSON". A typo in one copy, or a renamed value, silently breaks the match. The codebase already has a central constants holder. These values should be referenced from one shared definition so every comparison stays consistent.

In the lesson intro image helper, `getLessonIntroImages` picks the English or German drawable for frames 2 and 3 by comparing `lang == "English"`. Any other value falls through to German. The same pattern appears elsewhere. LessonAdapter and FunfactButtonClickListener match "skipped". LearnArticleAdapter matches "read" and "failed". AvatarSelectFragment and SkipLessonCallback pass profile-state strings. LearnIntroActivity and CardTestActivity use "APP_INTENT_KEY_LESSON" as an extra key. LessonArticleFragment switches on sort-key strings. Sender and receiver only agree because the literals happen to be typed identically.

I'll reference AppConstants entries instead: `APP_LANGUAGE_NAME_EN` for the language check, plus matching constants for the statuses, states, intent keys and sort keys. The constant values must equal the current literals exactly, or stored preferences and server statuses will stop matching. For example, the German fallback must still apply to anything that isn't English. Files that don't yet import AppConstants need the import. The "funfact_id" extra in CardTestActivity stays a literal for now. Each constant's value against the old literal is worth pinning down with a test. So is `getLessonIntroImages` returning the `_en` drawables for the English name and the `_de` ones otherwise.